On the home screen, the cards in a Jellyfin library row behave less well than cards elsewhere. Long-pressing one does nothing, and the card never shows that the item was already played. The favourite, watchlist and catalogue actions that catalogue cards offer are missing too. Library row cards should match catalogue cards. A long press should mark the item watched or unwatched through the existing mark-watched path, played items should appear as watched, and the toggle actions should be available. That way users can manage items from wherever they see them.

In the home list wiring, the slot for the item long-press handler is currently filled with `(a, b) -> null`, a lambda that ignores both arguments. So whatever a card's long press reaches is thrown away, even though a `markWatched` function exists nearby. `JellyfinRowSection` only hands `onItemClick` to `HomeRowLoads.libraryCards`. That builder sets the watched flag to a hard false, leaves the long-press slot null, and never applies any toggles. The result is that library row cards can only open their item.

The fix is to pass the existing `markWatched` into that slot instead of the no-op lambda. `JellyfinRowSection` then also forwards `toggles` and `onItemLongPress` into `libraryCards`. I'm extending `libraryCards` rather than building a separate card path. Its cards then go through `ComposeUtils.withToggles` with backend "jellyfin" and the item id, as catalogue cards do. The kind is "series" when the item type is "Series" and "movie" otherwise. The long press calls `markWatched(item.id, watched)`, so the new mark travels with the id. The initial watched state comes from `item.userData?.played == true`, so a missing userData counts as unwatched rather than crashing. The doc comment on `JellyfinRowSection` needs updating to describe the long press and toggles. I should also check that `toggles` and `onItemLongPress` really are parameters of `JellyfinRowSection` with matching types, and that every other caller of `libraryCards` is updated.

Tests should pin down a few things. The long-press handler on a library card must call the mark-watched function with the card's item id and the new mark. A played item's card must start as watched, and an item with no userData must start unwatched. A series item must get the "series" toggle kind and anything else "movie". Clicking a card must still open the item.